Thousand Slices only damages the first valid target in its line on a damage tick. Everyone else caught in the same swing takes nothing. The ability should hit every eligible target in the line on each damage tick, so it works as an area attack against groups.

Right now the loop over getTargetsInLine calls this.damageInterval.canTick() inside the per-target condition. It is paired with hitTrackerComponent.canHit(target). canTick is probably stateful, consuming the interval when it returns true. If so, the first target that passes canHit uses up the tick and every later target in that iteration fails it. The && order makes this worse in one way: canTick is only evaluated for targets that pass canHit, so which target "wins" depends on list order.

My fix is to ask the interval once per iteration, before the loop, and store the result in a local canDamage. Inside the loop I check canDamage first, then canHit. A tick then either applies to everyone in the line or to no one. The damage, the hit tracking and the reapplied 2-tick movement block stay per target, inside the loop. A test should put several entities in the line and check that all of them take DAMAGE on the same tick and none do on off-ticks.